When a request ends in an unauthenticated or server error and the response object is null, the object loader fragment crashes while building the error message. Instead, it should still show the error (with an empty message) so users see feedback rather than a crash.

In ObjectLoaderFragment, both the unauthenticated and serverError handlers hide the progress indicator, clear isLoadingData, and, if the fragment is added, call showError with response.message(). The Log.e call right after already guards with response != null, so the code itself admits response can be null. The unguarded call in the showError argument is what throws a NullPointerException in that case. It runs before the log line, so the error never even gets logged.

I'll apply the same ternary that the logging uses, passing an empty string when response is null. This keeps the two handlers consistent with their own logging and doesn't touch showError's signature. I'm not adding a generic fallback message, because the log path already treats the empty string as acceptable. Other callers of response.message() in this class probably deserve a look too. A test should call each handler with a null response while the fragment is added. It should assert that there is no exception, that showError receives "", and that isLoadingData ends up false.